When the web page links to the supply list with an address whose only "c" sits in the query string, such as a "cate=" parameter, tapping it breaks instead of opening the list. Such links should open the supply list with no category chosen.

The URL parser in UrlPraseUtil takes the tail of the address and, if that tail contains "c", cuts from just after the first "c" up to the first "?" whenever there is one. That rule assumes any "?" comes after the "c". For a supply-list address like "supply/index/?cate=2", the only "c" is inside the query, so the "?" comes first and the end index is smaller than the start. That substring call sits outside the try that guards Long.valueOf, so the exception is not caught there. I will use the "?" as the end only when it comes after the "c", and otherwise cut to the end of the string.

With that rule, the cut text for this address is "ate=2". Long.valueOf rejects it inside the existing try, so cate probably stays unset and no category is passed on. A test should load a BaseWebViewActivity, send this address to the WebViewClient's shouldOverrideUrlLoading, and check three things. The call returns true, the next screen is SupplyListActivity, and the intent has no "cateDto" extra.